The level selection screen calls its reference to the application object `game`, even though it is the `Application` that owns screen navigation and level startup. It should be named `app`, so the name matches the type and the wording used elsewhere, and readers aren't misled.

LevelSelectList takes an Application in its constructor and stores it in a private field named game. The field is used in two places in commandAction. One calls startLevel with the selected index plus one. The other calls showMenu for any other command. The object is the application controller, not a game model, so the name game suggests the wrong thing. I rename the constructor parameter and the field to app and update those call sites. The behaviour stays the same: the same methods are called with the same arguments.

I'm not adding a second field or a getter; a plain rename is the whole need. The field is private, so no other class can reach it through this name. Callers pass the argument by position, so the parameter rename doesn't touch them either. Sibling screens probably use the same naming and are being renamed alongside, which I still need to check. No behavioural test is needed beyond confirming that the project compiles and that selecting a level and pressing back still work.